The compare-showtime seance card layout now has extra views: a top row container, two separate tag lists (one for image tags, one for text tags) and a label for 3D showings. Its view binding does not expose any of them. Adapter code therefore cannot reach these views through the binding and would need manual look-ups, which defeats the point of view binding. The binding should expose all four views with their proper widget types. Like the views it already binds, each should be required, so that a layout missing one fails clearly when bound rather than later with a null.

The binding's root is a MaterialCardView. It holds fields for the soldout group, the four tag image views, the existing `recyclerTags` list, the card and seance containers, the soldout shadow and text, the special title, and the hour, end hour, tag and version text views. `bind` looks each one up inside a labelled `missingId` block, and the first miss breaks out with its id. After the block, that id is turned into a resource name and thrown as "Missing required view with ID: " plus the name. If every look-up succeeds, the private constructor gets the full set of views. Nothing in the class knows about the top row, the two new tag lists or the 3D label.

I need four new public final fields. `linearLayoutTop` is a LinearLayout. `recyclerTagsImages` and `recyclerTagsText` are RecyclerViews. `textview3DFilm` is a TextView. Each is annotated @NonNull like its neighbours. They are found by `linear_layout_top`, `recycler_tags_images`, `recycler_tags_text` and `textview_3D_film`. RecyclerView and TextView are already used in this file, but LinearLayout needs an import. I am adding the new constructor parameters at the end of the list so the existing order stays the same. The constructor is private and only `bind` calls it, so nothing outside the class has to change to match.

For the look-ups, the code itself offers two styles: fold the new ids into the `missingId` chain, or check each one after the block and throw at once. I am taking the second. It matches what the sibling bindings in this change do for their new views, such as the cancel-e-billet text view, the try-again button and the skeleton include. It also keeps the labelled block untouched. The thrown message keeps the same prefix and uses `getResourceName`, so callers see the same kind of error either way. The one difference is ordering: a missing old view is still reported first, because the new checks run only after the whole block has passed.

The main edge case is that these views are required, not nullable. Any layout variant for this card, such as one under another resource qualifier, that lacks one of the four ids will now throw at bind time. That probably includes older variants that predate the redesign. I still need to check every copy of the layout. The casts are unchecked at compile time too. If `linear_layout_top` is not a LinearLayout, or either tag list is not a RecyclerView, `bind` will throw ClassCastException instead of the NullPointerException above. `recyclerTags` stays a required look-up, so the layout must keep that id as well, even if the two new lists replace it visually.

Beyond this class, the adapter that fills the seance card needs a look, so it can drive the new lists and the 3D label through the binding instead of finding views by hand. The trailing comment about resolving the failing id, with its ":id/soldout_text" example, stays accurate because the labelled block's failure path is unchanged.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and of the expected types. It should also inflate a trimmed layout missing one of them, for example the 3D label, and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with ":id/textview_3D_film". A third case should drop an old view such as `soldout_text` and check that it is still reported first.